Opening an insert form for ACL 1's ACE Common table breaks because the form gets a null font on its embedded text field, and that field's text view needs a real font. The insert form should open, show its fields and insert the ACE as usual.

FieldPanel.setFont currently passes whatever font it gets straight to its _field, guarding only for the case where _field is still null while the superclass constructor runs. When a caller resets the font to null, which the EditForm.resetChanges path probably does when the form sets its ACL id field before it is placed in a window, the JTextField ends up with a null font. Its text view needs a font and fails. Checking for null inside the text view, or in every caller that resets fonts, would spread the fix around. Instead, in setFont I keep the panel's own null, so it still inherits its font, and give the field the look-and-feel default from UIManager's "TextField.font" when f is null. Non-null fonts still pass through unchanged.

This needs an import of UIManager and an updated comment. The test should drive Security > ACL, select ACL 1, open ACE, and use Insert... on ACE Common. It should then check that the form exists, that Insert writes rcPrFilterAceRowStatus for ACE 1 of ACL 1, and that the table lists ACE id 1.